The data-binding implementation class for the registration screen is hard to read and maintain. Its per-include change handlers have unclear names that say nothing about which included layout they watch. Their parameters are named the same way. A constructor comment also refers to a field-change method by a name that does not match the real one. Anyone debugging why a section of the register screen does not refresh has to work out the mapping by hand. The handlers and the comment should describe the title, form, bottom and footer sections they serve. Runtime behaviour must stay exactly the same.

The field-change dispatcher in this class switches on localFieldId and sends each case to a private handler. Cases 0, 1, 2 and 4 go to onChangeStateB, onChangeStateB1, onChangeStateB2 and onChangeStateB3. They take an ItemRegister4Binding, ItemRegister2Binding, ItemRegister3Binding and ItemRegister1Binding. Case 3 goes to onChangeState with an ObservableInt. Each include handler only checks fieldId == 0 and ORs one bit into mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L and 0x10L respectively. The names are unclear. They read as if they concern the ObservableInt state, but they really react to the included layouts. The constructor comment also says the 5 observed local fields are handled by a(int, Object, int), while the dispatcher here is onFieldChange.

I want each handler named after the included layout it watches. That gives onChangeTitleLayout for ItemRegister1Binding and onChangeBottomLayout for ItemRegister2Binding. It also gives onChangeFormLayout for ItemRegister3Binding and onChangeFooterLayout for ItemRegister4Binding. Each parameter takes the matching name. The pairing follows the include types. I should still check it against the include field names the parent ActivityRegisterBinding declares, and against the order of bindings[5], bindings[6] and the rest passed to super. The comment should point at onFieldChange and keep the count of 5 and the range of cases 0 to 4.

I keep this to renames and do not restructure the dispatcher or the dirty-flag logic. That logic follows the usual data-binding pattern, and any semantic change risks the refresh behaviour. The case numbers, the types each handler casts to, and the bit each handler sets must all stay as they are. Swapping a bit during the rename would make the wrong section rebind. onChangeState for case 3 already has a fitting name and stays. Because the handlers are private, the dispatcher should be their only caller, so nothing outside this class changes. I should still search the file for leftover references to the old names so it compiles.

No behaviour changes, so the existing tests matter most. A useful check is that a change notification on each include sets exactly its own dirty bit. That means 0x1L for the footer, 0x2L for the bottom, 0x4L for the form and 0x10L for the title. A notification with a nonzero fieldId should return false and leave the flags alone. That would catch a handler mixed up during the rename.